Callers of AsyncRequest implement a result callback named onResult2. The "2" suffix is unclear and inconsistent with the parse/result pairing they override. The callback should be named onResult everywhere, so implementers see one clear name and behaviour stays exactly as it is.

Today every anonymous AsyncRequest callback in this class does its work in parse, off the result path, and then overrides onResult2 to get parse's return value. For the login read, a null LoginInfo keeps the current in-memory info. For the encrypted cache write, callback.onDone fires once the write has finished. Only the method name is wrong, so I am renaming the override to onResult and leaving the bodies untouched. The comments that refer to onResult2, including the closing marker, change with it.

Because each override carries @Override, any subclass that still says onResult2 will fail to compile once the base declaration is renamed. So every implementer has to move in the same step: UploadManager, DaoCache, FileCacheHelper, FileDownloader, HttpRequestManager, AccountManager2, RequestManager and probably others. I could keep onResult2 as a deprecated alias that forwards to onResult. That would leave two names and a risk of handling a result twice, so a clean rename is better. I still need to check that the base class has no existing onResult overload that the new name could clash with. Tests should confirm that a null read keeps the current login info and that onDone runs only after the file write.